The bundle-image drawable builder is used inconsistently across the app. Some screens call a fluent `path(...)`/`create()` chain, while others assign public `path` or `bundlePath` fields and then call `build()`. We want one builder API with named setters and a single build step, used by every screen, including the premium subscription screen.

The premium subscription fragment builds images from bundle paths in two places. The service logo is loaded only when `getLogoUri()` is non-empty; in that case the logo view and `logo_divider` are made visible, otherwise both are hidden. The devices image is loaded only when `getPackConfig().getDevicesImageBundlePath()` is non-empty, and the view is hidden otherwise. Both places use `new BundleDrawable.Builder(getContext()).path(...).create()`. Elsewhere, callers set the builder's fields directly, so the class exposes two ways to do the same thing. I am moving everything onto `BundleDrawable.BundleDrawableBuilder`. For chained calls like these two I use `setLogoPath(...)` followed by `build()`. Standalone builders such as ProgramView, SponsorView and LiveView use `setPath(...)` then `build()` instead of writing fields.

The empty-path checks and the visibility handling stay exactly as they are. Only the way the drawable is built changes, so an empty path still hides the view and never reaches the builder. The old `Builder` type and its `path`/`create` methods go away, which means every caller has to move in the same change. That includes the splash screens, RefreshAdapter and RefreshErrorConfigurator, and AbstractRefreshSplash now calls `Service.getBigLogoPath` instead of `getLogoBigPath`. Whether `setLogoPath` and `setPath` differ in anything beyond style still needs a look in the builder itself. A test should check that a non-empty logo URI shows the logo and divider with a drawable set, that an empty URI hides both, and that an empty devices path hides the devices image.